CountryDTO and its sibling classes reach the Kotlin runtime helpers through imports with short, unclear names such as `a.e.b.j`. That makes equality code hard to read and check. They should use the standard `kotlin.jvm.internal` names, with no change in behaviour.

CountryDTO imports `a.e.b.j`, and its equals compares countryId, countryName and display. For countryName it calls `j.a`, which is probably the null-tolerant object equality helper. The name tells a reader nothing, so checking whether equals is correct means guessing what `j.a` is. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same casts and the same condition order. I am not rewriting equals with `Objects.equals` or a hand-written null check. Staying on the runtime helper keeps this class consistent with the others.

The same swap has to happen everywhere the short names appear. That covers `j` in DegreeDTO, CommentNotificationDTO, CommentDTO and UserProfile, where `j.b` becomes `checkParameterIsNotNull`. It also covers `g` as `DefaultConstructorMarker` in AuthState and AccreditorLogoDTO, and the unclear gson annotation imports in AccreditorLogoDTO. The project still needs a search for any leftover `a.e.b` imports. A test should confirm that CountryDTO equality stays the same: two instances with null countryName and the same other fields are equal, and a difference in countryId, countryName or display makes them unequal.